On the drug details screen, the heart (favourite) icon on the Details tab stops responding after the user goes to a far tab, such as Impurities, and comes back. Tapping it no longer turns the heart on. It works fine if the user never leaves the first tab. The heart should keep working however the user moves between tabs, because a favourite the screen doesn't show looks like it was never saved. A test should cover this case: a fresh logged-in user opens a drug, visits a far tab, returns to Details and taps the heart.

DrugDetailFragment subscribes to "event_login_success" and "event_favicon_state_change" with ObserverManager in onCreate, right after getSimilar(). The comment there says both keys are dropped together in onDestroy through removeObserver(this). The heart's visible state is probably updated through the "event_favicon_state_change" callback. So the fragment must stay subscribed for as long as it has a view that can show the heart.

A ViewPager with three tabs keeps only nearby pages. Jumping from Details to Impurities lets the first tab's view go: the fragment gets onDestroyView but not onDestroy. As I understand it, BaseFragment.onDestroyView also removes the fragment's observers. I should confirm that in BaseFragment before relying on it. If it does, then coming back creates a new view, but onCreate does not run again, so the fragment is never subscribed again. The tap still sends the request, but the event that should light the heart has no listener.

I'll move both addObserver calls to the end of the view setup, after initGoumaiButton(). That ties the subscription to the view's lifetime and matches where BaseFragment drops it. I'll leave a comment saying the calls run once per view because onDestroyView removes them, and that onDestroy removes them too. I could stop BaseFragment from unsubscribing in onDestroyView, but other fragments may depend on that cleanup. Also, the callback touches views that don't exist between onDestroyView and the next view. I could re-subscribe in onResume instead, but that doesn't follow the view's lifetime as closely. One thing still needs a check: whether ObserverManager ignores a second add of the same observer for the same key. On the first view this is the only add, since I am removing it from onCreate, but I want no duplicate callbacks in any path.

The test belongs in FavoriteUtilTest. It should use a new user so that no other test's favourites change. It logs in through UserLoginActivity and opens drug "1001", which has the Details, Synthesis and Impurities tabs. It selects the Impurity tab with the tab helper from DrugDetailsActivityTest, then goes back to details. After each tab switch, a small frame helper idles the main Looper for a second and draws the decor view twice into a bitmap. This lets the pager's scroll finish and actually release the first tab's view. Then the test clicks drug_favorites_icon and waits until it shows as hearted. This needs new imports for Activity, Bitmap, Canvas, Looper, Duration, tab and UserLoginActivity.